Several public methods in SiteConfigLoader take parameters with meaningless names such as str, obj and i. Readers cannot tell what putDefault, refreshSites or saveImage expect without tracing each call. The parameters should have descriptive names, and behaviour must stay exactly the same, so the loader is easier to read and maintain.

putDefault(str, obj) stores obj under str in PrefsUtil only when that key is absent. So the arguments are a preference key and its default value. refreshSites(i) passes i to ConfigEntry.getAll and to ConfigEntry.delete along with each entry's URL. That makes it a type or category selector, so I'll call it type. saveImage(file, str) deletes the file if the string is shorter than 8 characters. Otherwise it fetches the string through TextUtil.convertUrl and RetrofitClient, decodes the bytes with ByteUtil.decode, and writes them to the file. That string is a URL.

This is purely a rename: key, value, type, url. The logic stays as it is, including the length < 8 check and the early return when groups is null or empty. Parameter names aren't part of a Java method's signature, so callers don't need changes. The same generic-name cleanup is happening in callbacks like the onError and onReceiveValue handlers, so this matches that effort. Existing tests of prefs defaults, site refresh and image saving should pass unchanged. Nothing new needs pinning beyond confirming identical behaviour.